The city list screen's data load duplicates logic that the shared suspend-task runner already carries as its task 7: picking the casino or default repository by build flavor and posting to the matching result. Keep one copy so the two cannot drift apart.

Today fetchData launches its own block on Dispatchers.IO. That block checks whether BuildConfigUtil.FLAVOR contains "casino", calls either casinoRepository.fetchCasinoData or defaultRepository.fetchDefaultData, and posts the wrapped result to casinoResult or defaultResult. The runner's task 7 is documented as doing the same thing, so the flavor rule lives in two places. I will make fetchData hand SuspendTaskBlock(7, this) to viewModelScope.launch as the block, the same way UserViewModel now passes its task 13. BuildConfigUtil is then unused here, and the runner imports it itself.

The two-argument constructor sets receiver to null and passes the view model as the argument, so I need to check that task 7 casts the argument, not the receiver. Otherwise it fails at runtime. The runner now returns Unit, which fits launch's block type. A test should cover both flavors: with a casino flavor only casinoResult receives data, and otherwise only defaultResult does.